When a date column is compared against a due-date range, such as "this week", the comparison point is always the range's start. That is wrong for "after" and "at or before". "After this week" should mean after the week ends, and "at or before this week" should include the whole week. Filters with these operators return the wrong rows today.

Right now `rangeComparisonValue`, for date-type conditions, always calls `datePart` with the start flag set to true. Whatever the operator, the comparison uses the start of a due-date range, or the plain value when there is no range. That is correct for BEFORE, where the item must precede the range, and for AT_OR_AFTER, where it must be at or after the range begins. For AFTER and AT_OR_BEFORE the boundary that matters is the range's end. Using the start makes AFTER include dates inside the range and AT_OR_BEFORE cut off everything after its first moment.

`datePart` already takes a start/end boolean, so I only need to work it out from `conditionItem.getOperator()`. It becomes false for AFTER and AT_OR_BEFORE and stays true otherwise, which means `ConditionOperator` has to be imported. The flag probably changes nothing when the value is a plain date rather than a range, but I still need to check how `datePart` treats it there. Tests should cover all four operators with a week range, checking that AFTER and AT_OR_BEFORE get the end and BEFORE and AT_OR_AFTER get the start. One more test should confirm a non-range date value is unaffected.